The handover message class parses and re-encodes the mediation, request and initiate payloads, but its local names say nothing about their contents. A buffer is called `wrap`, `wrap2` or `wrap3`, a version byte is `b`, `b2` or `b3`, strings are `str1`, `str2`, `str4` and `str5`, and output streams are `mos`, `ios` and `rbaos`. This makes the version-nibble handling and record loops hard to review. Please give these locals names that describe what they hold, and keep the parsing, the `toString` text and the encoded bytes exactly as they are today.

The constructor handles three kinds of handover payload in separate else branches, and each branch runs the same steps. It sets `tnf` to 1 and sets the matching type. It wraps the payload bytes in a `ByteBuffer` and reads one byte. The high nibble of that byte becomes `versionMajor` and the low nibble becomes `versionMinor`. It then opens a `ByteArrayInputStream` over the rest of the payload and reads records until the stream is empty. The request branch reads a `HandoverHeaderRecord` first. `toString` writes a title, the base description and "- Version : major.minor", then appends each record. `encodePayload` packs the two nibbles back into one byte and appends each encoded record.

The logic is fine. The problem is the names. `wrap`, `b`, `stream2`, `str2` and `rbaos` give the reader nothing to work with. The numbered suffixes make the three branches look as if they depend on each other, when each is independent. I want each local to state its role: `buffer` for the wrapped payload, `version` for the packed version byte, and a stream or output name that says which kind of record it belongs to.

Scope decides where I can reuse a name. In the constructor each parse sits in its own else block. That lets me use `buffer` and `version` in all three, which shows the shared shape better than three separate names would. I still need to confirm that no enclosing scope already declares `buffer` or `version`. `toString` and `encodePayload` are different. Their cases are bare labels inside one switch block, so every case shares one scope. A single name such as `out` or `title` cannot repeat across cases. There I choose distinct, role-based names: `requestTitle`, `mediationTitle`, `initiateTitle`, `requestText`, `mediationOut`, `initiateOut` and `requestOut`. Adding braces around each case would also work, but it changes the structure for no real benefit.

Nothing about behaviour should change. The `ByteArrayInputStream` still receives the buffer's array, position and limit. The comments already note that the stream caps offset plus length at the array end, so the remaining bytes come out the same. Several behaviours stay as they are and are out of scope for a rename. An empty payload still makes `get()` throw. A mediation payload holding only the version byte still leaves the record list empty. The request records are still cast to `HandoverBase` while the other kinds use `NdefRecord`. I also leave `sb`, `versionBuilder`, `verBuilder` and `result` alone, because they are at least readable and renaming them adds churn. The surrounding comments mostly describe behaviour rather than variable names, so they stay accurate.

Nearby classes get the same kind of cleanup. In the `DartEntrypoint` string builder, the `StorageMessageCodec` parameters, the `NfcAConnection.transceive` parameters and the `CcFile` block map, vague names give way to descriptive ones and behaviour does not change. None of that depends on this class, so nothing else has to move with it. Since the changes are local only, no callers are affected.

A test should pin the observable behaviour so the rename provably changes nothing. For each of the three kinds, decoding a payload whose first byte is 0x12 should give version 1.2. Encoding that message again should reproduce the same bytes. The `toString` output should start with the right title and contain "- Version : 1.2". For mediation, a payload holding only the version byte should leave the record list empty. For request, the first record should be the header record.